The action sheet composables begin by checking that their required arguments are not null, but they do it through a helper, `ka.g_2.g`, whose name says nothing about what it does. Anyone reading these functions has to look the helper up to learn that the lines are null guards. Other screens, such as the playlist and my-music code, are moving to the standard Kotlin runtime checks. The action sheet should do the same, so the guards read clearly and match the rest of the code. Behaviour must not change: a null argument still fails with its parameter name.

There are three composable entry points in ActionSheetKt. Each one wraps the incoming Composer in `androidx.compose.runtime.d_2` and then calls `ka.g_2.g(value, "name")` once for each required argument. The first function guards viewModel, navigateToUserPlaylistEdit and navigateToAddToUserPlaylist. The other two guard mainViewModel, viewModel, navigateToAddToUserPlaylist, navigateToGame, navigateToActionSheetRightNotation and collapsePlayer. Only after that do they open their composer groups with `composer.V(...)` and compute the dirty bits. navigationEffect and modifier are passed in but not guarded, so they are probably nullable.

The trouble is readability, not logic. `ka.g_2.g` gives no hint that it is a null guard. I only know it is one from how it is called: a value together with that value's parameter name. The same unclear helper is being replaced in PlaylistKt, MyMusicKt and UserPlaylistKt. There its equality method `g_2.b` becomes `Intrinsics.areEqual` in the composite-key-hash checks, and in MyMusicKt `g_2.g` becomes the standard null check. If ActionSheetKt keeps the old helper, it will be the odd one out among these files.

I will replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could have written a local wrapper with a clearer name, or used `java.util.Objects.requireNonNull`. A wrapper would just be one more indirection for readers to look up. requireNonNull would probably change the exception's message, and possibly its type, compared with what the Kotlin runtime raises for a null non-null parameter. Any caller or crash-reporting rule that matches on that text would then behave differently. checkNotNullParameter is the function the Kotlin compiler itself emits for this purpose, so it is the least surprising choice.

Before I rely on that, I need to confirm that `ka.g_2.g` really is a plain null-parameter check that throws and includes the name. I should also check whether the file still uses any other `ka.g_2` method, such as `b`, as the sibling files do. If it does, those calls should move to `Intrinsics.areEqual` too. Otherwise the fully qualified reference becomes dead weight in this file. Because the old helper is referenced by its full path here rather than imported, there is no import of it to remove, only the new one to add. Whether `ka.g_2` stays in the project depends on the other files that are not yet converted, and that still needs a look.

The edge cases concern ordering and the group keys. The checks must stay in the same order and still run before `composer.V(2041550138)`, `composer.V(-1722014134)` and `composer.V(-722229369)`. That way a null argument fails before any group is opened and never leaves the composer half-started. The parameter name strings must match the actual parameter names exactly, since they end up in the error message. The dirty-bit computation and the group keys are not touched, so recomposition and skipping behave as before.

A test should call each of the three composables with each guarded argument set to null in turn. It should expect a failure whose message names that exact parameter, and it should show that the failure happens before the composer starts a group. A companion case should pass non-null arguments and check that composition goes ahead normally, which shows the guards let valid calls through unchanged.